ViewAnimatorUtils calls ViewCompat and ViewPropertyAnimatorCompat through single-letter methods such as a, b and e. What they mean is unclear, and they do not match the public androidx API. The reset, cancelCompat and animateCompat helpers should use the library's named methods: animate, setInterpolator, setListener, setStartDelay, cancel, translationY and setDuration. Their behaviour should not change. The file should then build against the real androidx.core and be readable.

Each helper currently calls the compat animator through letter-named methods. The reset path gets the animator with ViewCompat.a(view), then calls a((Interpolator)null), a((ViewPropertyAnimatorListener)null), b(0L) and a(). cancelCompat calls a(null listener), setUpdateListener(null) and a(). animateCompat calls e(toY) and a(duration). The only hint to what each one does is the argument type, and the same letter a stands for five different operations. setUpdateListener is already called by its real name in the same method, so the file mixes the two styles. I map each call to its androidx name: animate, setInterpolator, setListener, setStartDelay, cancel, translationY and setDuration.

Order matters in the reset path. The comment explains that the interpolator, listener and start delay are cleared before cancel(), because the view reuses the same ViewPropertyAnimator. I keep that sequence exactly and only change the names. The null casts now serve just as documentation, since the named methods no longer share an overloaded name, but they do no harm. In animateCompat the int duration widens to long for setDuration, so nothing changes there.

ContentZoomController needs the same treatment. Its animator calls move to animate, translationX/Y, scaleX/Y, setDuration, setListener and cancel. Its ViewPropertyAnimatorListener overrides become onAnimationStart, onAnimationEnd and onAnimationCancel, otherwise it stops compiling. Other callers of these helpers probably need a look as well. A test should check three things: after reset the animator has no listener or start delay and is cancelled; cancelCompat detaches both listeners; and animateCompat sets the requested translationY and duration.